Every Robolectric test class in the doctor app's test suite repeats the same setup. Each declares the Robolectric runner and paused looper mode, starts the shared test server before the class runs, and ends the app process after each test. The copies can drift apart, and a new test can forget a piece. Each test class should carry only its own tests and get the common setup from one place.

Today RegionalCheckTest, and its siblings like CheckFormTest, SignTest and StartAndLoginTest, each carry @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). Each also has a @BeforeClass startServer that calls TestApp.startServer() and an @After endProcess that calls TestApp.endProcess(). The tests already call helpers such as mainScreen(), probably from TestApp, through static imports. So TestApp is the natural home. I will have these classes extend TestApp and move the runner, the looper mode and both lifecycle hooks there. JUnit inherits @RunWith, @BeforeClass and @After from a superclass. I still need to check that Robolectric picks up @LooperMode from the superclass. An inherited @Config probably would be fine, but RegionalCheckTest keeps its own @Config(qualifiers = "h1600dp") on the subclass.

Some classes keep a static server field filled from startServer(). That field has to be reachable from TestApp, probably as an inherited static, or the tests that read it won't compile. TestApp itself must not be picked up as a test class. The check is that every migrated test still starts the server once per class and ends the process after each test.